The staff selection screen no longer builds against the rest of the app. It still refers to old list-decoration classes, an old Dagger builder method, an old presenter load call, an old view-callback signature and an old search field name, and these no longer match the project's shared widgets, DI setup, contract and layout binding. The screen should compile again and behave as before. It should load the staff list once the list is ready, keep floating letter headers, side-bar index and rows in line, jump and vibrate on index taps, filter on search, and reload from the empty view.

StaffSelectActivity is written against APIs that have drifted. It imports its suspension header and spacing decorations from a `decoration` package. It builds its Dagger component with `.staffSelectModule(...)` and calls `mPresenter?.loadDefault()`. It implements `showStaffList(data: MutableList<StaffSelectBean>)`, reads the helper through `getDataList()` and `setLayoutManager(...)`, takes the header count from `itemDecoration.getHeaderCount()`, and listens on `mBinding.assSearch`. The other screens touched alongside it, the region selector and the clue source screen, and the Java injector for this activity now point at the shared `cn.elnodex.iglobalwin.app.widget.rv` decorations and a generic `.module(...)` builder call. So this activity has to follow them, or it won't compile next to its own injector, which already takes `MySuspensionDecoration` and `StaffSelectDecoration`.

For the decorations I'll import `MySuspensionDecoration` and `StaffSelectDecoration` under the existing local names `ActivityPopupWindow` and `RecyclerViewSpacing`. The region screen does the same thing. The field declarations and injected types then stay untouched in this file. Renaming every reference to the real class names would read better, but the alias keeps this step mechanical, and the names can be cleaned up later. The suspension decoration's setters become `setColorTitleBg` and `setColorTitleFont`. There is no `setTitleVisible` to call. I'm assuming titles are drawn by default in `MySuspensionDecoration`, and that needs a check on a device, because a missing sticky header would be easy to miss.

The header offset has to agree in two places: the decoration's `setHeaderViewCount` and the side-bar's `getPosByTag`. The comment in setup says so directly. Since the spacing decoration no longer provides a header count, I'll read `indexBarDataHelper.headerCount` in both places, so they can't drift apart. The layout manager goes onto the helper's `layoutManager` property. The cast to `LinearLayoutManager` still throws if the layout doesn't declare one, and the existing comment stays accurate.

The view contract now passes `List<*>?`. I'll map each element to `StaffSelectBean` into a `MutableList`, and the helper, the floating headers and the adapter all get that same list, so tags, headers and rows still line up. A null list gives null data, and the side-bar expression already falls back to an empty index when `dataList` is null. I still need to check that `setData(null)` and `setList(null)` are tolerated. Any element that isn't a `StaffSelectBean`, including a null entry, will throw at the cast. That's acceptable only if the presenter guarantees the type, so the presenter needs a look. The side-bar letters still drop null tags and remove duplicates in first-seen order.

The load call becomes `loadData()`. It happens in two places: after wiring in `initData`, and in the empty-view click handler. The ordering comments still hold. `setupRecyclerView` must run before `bindListeners` so `emptyLayout` exists, and loading comes last so results reach the bound adapter. The search watcher moves to `searchEditText`. The layout's view ID must match, and the binding class needs checking.

A test should pin down several things. Loading happens once after setup and again on an empty-view tap. A list of beans fills the adapter and a side-bar index that is distinct and in order. A null list yields an empty index without crashing. An index tap vibrates only when `getPosByTag` with the helper's header count returns something other than -1. The decoration's header count should equal the value used there.